When a credit-card account is added with its debt typed as a negative number (e.g. -300), the opening change record gets the wrong sign compared with the stored balance. Typing 300 or -300 should both mean the same debt and produce consistent records. Malformed balance input should be rejected with a message.

For debt-like accounts (type 5 borrowed, type 1 credit), AddPropertyActivity already stores the balance as -Math.abs(accountAmount), so either sign becomes a non-positive balance. The opening record for a new account does not follow that rule. When accountAmount <= 0 it records Math.abs(accountAmount), which flips -300 into +300, while a positive entry records -300. I'll make both branches record -Math.abs(accountAmount) so the record matches the stored balance. Forcing users to type only positive numbers would be the wrong fix, because the balance already accepts either sign. While in this code, I'll parse available credit with Double.parseDouble instead of Float.parseFloat, so it keeps double precision.

The balance field is also never checked before use. I'll try-parse it up front and toast "输入金额有误" on failure. The test adds "招行8899" with balance -300 and credit 5000, and asserts its balance is -300.